Both main activities keep a BatteryMonitor in a field with a misleading name: `sessionHelper` in one and `statusMonitor` in the other. That hides what the object does and makes the two activities look different when they do the same thing. The field should be named for what it is, consistently in both.

In MainSwipeActivity the BatteryMonitor field is called `sessionHelper`. It is registered with the application context in onResume and unregistered in onPause, as its comment says. Nothing about it concerns sessions. MainWithMenuActivity holds the same monitor under `statusMonitor`, with the same register and unregister pairing. I'm renaming both fields to `batteryMonitor`. The name matches the type and the lifecycle comment, and a reader comparing the two activities sees the same thing. I considered moving the monitor into a shared base class, since both activities already extend FragmentActivity. That is a bigger structural change than a naming problem calls for.

Behavior doesn't change. It is the same object, created the same way and used at the same two points in each activity. Within each file, every use has to change together: the declaration, the register call in onResume and the unregister call. A missed reference would be a compile error, not a silent bug. It is probably worth searching the project for anything else that mentions the old names. No new test is needed, and the existing build will confirm the rename is complete.